The category tab code carries leftover clutter that makes it harder to read and maintain than it needs to be. The class declaration has stray padding before its opening brace. The layout manager and adapter setup wraps the view's context in a cast to Context. Each shortcut button's click handler is wrapped in a cast to View.OnClickListener. None of these casts add anything. The code should read cleanly, with no change in what the tab does or how it looks.

Right now CategoryTabFragment builds a two-column GridLayoutManager and a CategoryAdapter. Both are given view.getContext() with an explicit cast to Context. The drone shots, favorite and more-apps TextViews each get this::onTabButtonClick as their click listener, and each of those method references is cast to View.OnClickListener. There is also a run of spaces between "Fragment" and the opening brace of the class. The casts are redundant. getContext() on a View already returns a Context. A method reference passed to setOnClickListener is already inferred as View.OnClickListener, because that is the only functional type the parameter accepts. So the casts are noise, not a fix for any problem, and the code looks odder than it is.

I'll just drop the casts and collapse the whitespace. I won't introduce named listener fields or an anonymous class. Those would add structure for no gain, since the single shared onTabButtonClick, which picks its target by view id, already does the job. The one thing to double-check is that onTabButtonClick still has a signature taking a single View. If it did not, the code would fail to compile without the cast, just as it already fails with it. The Context import is still needed for Context.MODE_PRIVATE in the shared-preferences lookup, so it stays.

The same tidy-up is running across the sibling adapters and tasks, so this file just follows suit. There is no behavioural change to pin down in a test. A compile plus a quick check that the grid still shows two columns and that all three buttons still respond is enough.